ChattingActivity passes bare integers where Android expects named constants. One is the orientation of the chat list's layout manager. The other is the flag passed when the keyboard toggle fires after a large layout height change. Readers have to guess what 1 means in each place, so the magic numbers should be replaced with readable constants without changing behaviour.

In setupRecycler the LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. In the keyboard check, imm.toggleSoftInput(1, 0) runs when heightDiff exceeds 15% of screenHeight, and that 1 is InputMethodManager.SHOW_IMPLICIT. Both literals equal the framework constants, so swapping in the names changes nothing at runtime. It only makes the intent visible. I'm keeping the same values on purpose. Changing the toggle flag to something like SHOW_FORCED, or rethinking whether toggling is right at all, would be a separate behavioural change. The threshold comparison stays as it is.

The same cleanup is happening elsewhere in the project, such as Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE/VISIBLE. It's worth scanning the rest of this file for other raw integers passed to framework APIs. I may need imports for LinearLayoutManager and InputMethodManager, though both types are probably already referenced here. No new test is needed. Existing chat-screen behaviour, meaning the list scrolling vertically and the keyboard toggling past the threshold, should stay the same.